The network exception converter imports and checks against an unclear type, `com.google.gson.p_2`, that does not correspond to anything Gson provides. Gson parse failures should be recognized by their real exception type and mapped to the existing retry message and code 1280, and the code should read clearly.

ExceptionConverter turns throwables into a Throwable carrying a user message and a numeric code cause. One branch groups Gson failures with JSONException and ParseException under HTTP_CODE_1280 with the http_error_retry string. That branch currently tests `e is p_2`, using an import named `com.google.gson.p_2`. The name is unclear and probably won't resolve against the Gson library. Even if it did, nobody reading the branch or its comment can tell what it is meant to catch. Gson's JSON parse exception type is JsonParseException, and its subclasses such as JsonSyntaxException are probably what a malformed response body raises.

I'm replacing the import and the type check with JsonParseException and updating the comment to match. Checking the base class rather than a specific subclass lets one `is` test cover Gson's whole parse-failure family. The mapping itself stays the same: message, code 1280, and the order of branches. The other cases (HttpException, ConnectException/SocketTimeoutException) are untouched. Other files are getting similar cleanups of unclear annotation names and accessor calls. A test should pass a JsonSyntaxException and a plain JsonParseException through the converter and assert the cause message is "1280".